On the pin-your-ad screen, the cost is wrong when the discount row has not been cached yet. If the ad's own category is preselected but no discount is loaded, that category is not counted in the total, and unticking it does not update the cost properly. The same can happen when no category is preselected and no discount has been set. Without a cached discount, the default 3 days should be charged at full price. The total should always match the ticked categories.

Right now, when the category list arrives, the preselected category's cid and price are always set. Its unit price, its name in selectedCatories, the discount and the call to refreshPaw all happen only inside mDiscountBean?.let, so with no cached discount row the preselected category is silently left out of the total. The screen also starts with selectDayCount set to 3 but takes the discount only from that preselect path. So when nothing is preselected, or no row is cached, the discount is never given a sensible starting value. My fix gives the discount a value at setup from mDiscountBean?.three, falling back to 10. In the preselect path I always apply the unit price, the name and the discount, with the same fallback, and then refresh. I read 10 as "no discount", that is, full price. I keep the null handling in one expression rather than adding a separate branch, so both paths stay consistent.

The tests should cover two flows. First, an ad whose category is not offered to the user, so nothing is preselected. Picking a category by hand should show a cost computed with the cached discount, which the test expects as 27 coins. Second, after clearing the cached discount row, an ad with a default category should open at full price, 30 coins, and unticking that category should drop the cost to 0 coins.